Call sites of the TV focus modifier pass the same arguments under many different names: area, group, zone, screenId for the focus area, and onClick versus onSelect for the click action. This file, the addon list in the internal player, is one of them. One consistent set of parameter names is wanted so that focus wiring reads the same on every screen and new callers cannot pick the wrong one.

In this file the delete button passes parentId for its focus area and onClick for the action that calls viewModel.removeAddon. The toggle above it passes label for its enabled/disabled text. Other screens pass the same ideas as area, groupId, zone, screenId or group, with neighbour maps called directions, customNeighbors, focusNeighbors or navigationOverrides. The names have drifted across call sites, and the API has to settle on one vocabulary: focusId, areaId, navigationRules and onActivate. Here I rename parentId to areaId and onClick to onActivate.

The toggle's label becomes title. That has to match the toggle component's own rename, which I still need to check. The linkedFocusIds map and isInitialFocus stay as they are here, but I should check that they still match the modifier's signature. Nothing should change at runtime. Compiling every call site is the real test, and a focus-navigation test for deleting an addon would confirm that activation still removes it.